The UI panels fetch localized strings through a mix of helpers. Some call SyviDorUtils.formatBundleString, others call Localizer.formatBundleString, and related helpers such as the select-all-on-focus and menu-keystroke utilities sit in the same place. This spread makes it hard to see where bundle text comes from and hard to change how it is looked up. Every panel should get bundle text through one shared application utility, and the labels, buttons and tooltips should show the same text as they do today. The tools panel is among the panels that need this.

The ToolsPanel constructor builds its localized text with SyviDorUtils.formatBundleString. That covers the instructions label from the Message bundle ("SelectTools"), the reset button from the Label bundle ("Default"), and the per-group column label, which joins the group's label with the "Tools" entry. In buildToolBar it also supplies each toggle button's tooltip, using toolID + "+ToolTipText" from the Control bundle. Other panels reach the same bundles through Localizer.formatBundleString instead. That is the inconsistency I want to remove, so every panel uses AppUtils.getBundleText.

I'm swapping the call target one for one and keeping the arguments exactly as they are: the same bundle paths, keys and empty Object[0] argument arrays. The visible text should not change as long as getBundleText formats the way the old helper did. I still need to check that it handles a key with no match, probably for the per-tool tooltip keys, the same way as before. I considered keeping SyviDorUtils as a thin wrapper, but that would leave two names for one operation. Moving every caller at once is cleaner. The rest of ToolsPanel stays the same, including the reset listener, ViewMode.isToolShown and the buttons map.

This has to move together with the other panels, among them ColorPickerSplitPanel, BarPositionPanel and LocationPanel, so that nothing still calls the old helpers. Those same edits also move addSelectAllOnFocus and getMenuKeyStroke over to AppUtils as installFieldListener and createMenuKeyStroke, so the whole project has to compile cleanly afterwards. A test should build ToolsPanel under a fixed locale and check that the instructions, the "Default" button and the tool tooltips resolve to the expected bundle strings.